When a sign-in or sign-up request fails because the service cannot be reached, the splash-time alert wrongly says the network is unavailable; it should say the service is unavailable, as the in-app message does. Also, a progress dialog that has been hidden is never cancelled when progress closes or the activity is destroyed, so its window can outlive the activity.

In the handler's MSG_CLOSE_PROGRESS case and in onDestroy, mProgressDialog is cancelled only when isShowing() is true. The close case then sets the field to null anyway, so a dialog that is hidden but not dismissed is simply dropped and never cancelled. The existing comment even says the hidden dialog is dropped. Probably something hides the dialog before close, and that still needs a look. I'll drop the isShowing() guard in both places and keep only the null check, so any dialog the activity holds gets cancelled before the reference is cleared or before super.onDestroy runs. Cancelling a dialog that is not showing should be harmless, and I'll update both comments to say this.

Separately, message code 13 on the splash path shows alert_network_not_available_desc. The non-splash branch uses alert_service_unavailable_desc, so I'll use that on the splash path too. A test should check that a failed request with no server behind it surfaces the service-unavailable text and leaves no dialog showing afterwards.